In the checklist screen, the check state of an item is lost when its row scrolls off screen and back. Rows are recycled, so a checked item can come back unchecked, or an unchecked item can show a check that belongs to another item. The spoken description can also be wrong: a reused row always announces "unchecked". The adapter should remember which items the user has checked. Each row's checkbox and accessibility description should then match that item every time it is shown, so the list stays reliable for both sighted and screen-reader users.

Right now `BudgetDetailsAdapter` keeps no per-item check state. In the branch that enables the row and shows `bulletIv`, binding never sets the checkbox at all. It hard-codes the content description with `R.string.uncheked`. The click listener then flips `holder.bulletIv.setChecked(!holder.bulletIv.isChecked())` and reports the result to `onItemCheckListener`. The truth lives only in the view. Once RecyclerView recycles that holder for a different position, the old checked state comes along with it. The description says "unchecked" no matter what the checkbox shows.

My fix is to keep a `Set<FinacialDTO>` of checked items in the adapter. In the click handler I add the item on check and remove it on uncheck, next to the existing listener calls. At bind time I read membership, call `setChecked` with it, and choose `R.string.checked` or `R.string.uncheked` to match. A set of positions would be the other option, but positions shift if the list changes. Storing the item itself ties state to the data. It does rely on `FinacialDTO` equality and hashCode. If they aren't overridden, identity is used, which is fine as long as the list holds the same instances. That needs a look, and so does whether the caller ever replaces the list with fresh objects.

One edge case: `setChecked` at bind time might fire an on-checked-change listener if one is attached elsewhere. Here the logic runs on itemView click, so that's probably harmless. Rows in the disabled or completed branch don't touch the set. A test should check one item, scroll or rebind its holder to another position, and assert that the other item is unchecked. Rebinding the original should show it checked, with the matching content description.